The popup placement checks in ZuFangActivity compare the SDK version against a bare 24. Readers have to know that 24 means Android 7.0 (Nougat). I want these checks written with the named platform version. The same cleanup is being made to magic numbers across the app, so the code reads consistently and doesn't depend on memorising API levels.

Right now both the area popup and the price popup branch on Build.VERSION.SDK_INT < 24. Below that they call showAsDropDown off view_line. Otherwise they compute a screen location and place the popup explicitly. The comments already explain that 24 is the cutoff because full-height drop-downs misplace from that level. The literal is still opaque, though. Build.VERSION_CODES.N is exactly 24, so swapping it in keeps the comparison and both branches unchanged. It is a readability fix, not a behaviour fix.

I'm doing the same in SearchActivity (N), BaseActivity (LOLLIPOP for 21), the @TargetApi(23) annotation (M), a raw intent action string, and a literal 0 gravity in HouseActivity. The goal is that no bare platform numbers are left. Since the constant equals the old value, there is nothing new to test. At most, I should check that the popup still drops down on pre-N devices and is positioned at the list location on N and above.